When loading the next page of products fails, every further scroll near the bottom of the list sends the same request again. On a bad connection or a failing server, this produces a stream of repeated requests and the progress bar flickers. After a failed page load, scrolling should not keep asking for that page again.

In the scroll listener, once the last visible position plus 5 reaches totalItemCount and isPageLoading is false, the code sets the flag and sends a request. Both error listeners, one for the plain list and one for the query branch, currently hide the progress bar and then clear isPageLoading. Scroll callbacks fire often near the bottom, so a failing endpoint gets hit again almost immediately, over and over. I'll stop clearing the flag in both onErrorResponse handlers and leave it cleared only on a response that adds a page. I'll also update the comment by the flag so it matches. Retry with backoff would be an alternative, but the goal here is simply to stop the request loop.

The trade-off is that a failed page blocks further paging from scrolling. I still need to check whether anything else clears isPageLoading, such as a refresh or a new search. The progress bar still has to hide on error, with the existing getActivity() null check kept. A test should fail a page request, scroll to the bottom again, and confirm that no second request goes out.